Search results from articles_search.php are parsed with their own copy of the article row fields, separate from how category article lists are parsed. The two can drift apart. Search rows should be read exactly like category_article_list.php articles, so both screens see the same article data.

ArticlesSearchModel.DataBean currently declares its own fields and getters: id, category_id, title, summary, content, image, views and created_at. The class comment does not say that each search row is an article in the same shape category_article_list.php sends. That makes this a duplicate definition. Any field added or renamed on the category side would silently be missing from search results. I want the search row to inherit from CategoryArticleListModel.DataBean and leave its own body empty. I'm keeping the nested DataBean type, not switching the list to the category type directly, so getData() keeps its signature and existing callers still compile.

Still to check: CategoryArticleListModel.DataBean must be a public static nested class with getters for these same names. Its fields are probably private, so the JSON mapper has to populate superclass fields, which Gson does. A test should parse a sample search response and confirm that every getter returns the expected value.